The incident list adapter still uses field names left over from a movie-list sample. The view holder's text views are called genre and releaseYear, but they actually show the incident description and the reported date. GetMenuItems also wraps the menu-items array in a one-element array it doesn't need. Anyone reading the binding code has to map the sample names onto incident fields in their head. I'd like the names to say what they hold and the response handling to read plainly. Behaviour and layout resource IDs must stay exactly as they are.

Right now onBindViewHolder writes TAG_INCIDENT_DESCRIPTION into holder.genre. It writes "Reported on " plus TAG_REPORTED_DATE into holder.releaseYear. The view holder finds those two views by R.id.genre and R.id.releaseYear. The data is correct. Only the names are wrong: a reader sees "genre" and "release year" in an incident tracker and has to trace the tag constants to work out what is really displayed. The sibling MultipleRegisters adapter has the same holder shape, so I'm renaming both the same way to description and reportedDate.

I'm renaming the Java fields only, not the layout IDs. The XML IDs genre and releaseYear are probably shared by more than one adapter's row layout, and maybe other code too. Renaming them means editing layouts and checking every findViewById that uses them. That's a bigger and riskier change than I want here. So the holder will assign description from R.id.genre and reportedDate from R.id.releaseYear. That mismatch is ugly but honest. It still needs a look whether any other code reaches into these holder fields by name. They are private to the inner class, so probably nothing outside the adapter does.

In GetMenuItems there's a final JSONArray[] menuitems of length one, with a comment claiming the anonymous listener cannot assign a captured local. That's true, but the array is only ever assigned and read inside the listener's onResponse. Nothing outside the callback touches it. A plain local JSONArray declared inside onResponse does the same job. The clear-then-refill of getAlMenuItems, the null check, and the loop over getJSONObject(i) all stay the same. I'm dropping the misleading comment along with the array.

One edge case I'm deliberately leaving alone is the check !menuitems.equals(""). Comparing a JSONArray with a String is always unequal, so the guard always passes. Changing it would change behaviour and belongs in its own change. If the key EntityDetailTabItems is missing, getJSONArray still throws inside the callback, same as before.

Since this is a rename plus a scope tightening, a test should pin down that binding a row still puts the description into the view with ID genre. It should also check that the reported-date view with ID releaseYear gets "Reported on " followed by the date. Finally, a GetMenuItems response with an EntityDetailTabItems array should replace, not append to, any earlier contents of getAlMenuItems.